The live score fragment's public fields have names that hide what they hold. `matchId` holds no match id; it is the over-ball and text of the latest commentary entry seen. `t1` is the text-to-speech engine. `nextad` is a handler used to reset the run text after a delay. `fr` is the recent-balls first-run flag. Others, like `Url`, `boolean_clear` and capitalised adapter fields, are unclear too. Anyone reading the adapters or tests gets misled. Rename them so each name says what it holds, with no change in behaviour, and keep the adapters and tests in step.

Today the commentary adapter's bind logic reads and writes several fragment fields directly. On first run it seeds `fragment.matchId` with the concatenation of the latest over-ball and text, so the entry already showing is neither spoken nor followed by an ad. After that it compares `matchId` against `latestOverBall + latestText`, and only on a mismatch does it update the field, speak through `fragment.t1` and maybe show an ad. It later posts a `DelayedTextReset` on `fragment.nextad` after 7000 ms. None of these names tell a reader what they are. `matchId` suggests an identifier from the server, but it is really a dedupe key for the last commentary entry. `nextad` suggests ad scheduling, but here it only delays the run text reset.

The cause is naming only, so the fix is a pure rename. In the fragment, `matchId` becomes `lastCommentary`, `t1` becomes `textToSpeech`, `nextad` becomes `runTextHandler` and `fr` becomes `recentFirstRun`. `boolean_clear` becomes `manualRefresh`, which matches its doc comment about swipe refresh. `Url` becomes `matchPath`, and the adapter and list fields move to lower camel case. I considered also reshaping the access, for example hiding these fields behind methods on the listener. But the adapters and tests reach into them directly. A behaviour-neutral rename keeps the risk low and leaves any structural cleanup for later.

In this adapter I have to update the field uses and also the comments that mention `matchId`. The comment above the block says the comparison limits speech and ads to once per new latest entry, and it should name `lastCommentary` now. The logic stays as it is: the same concatenation, the same equality check, the same queue mode and speech rate, and the same 7000 ms delay. The recent-score adapter needs the same treatment for `fr` and `t1`. The other renamed fields probably have uses elsewhere in the fragment and its helper runnables, and those still need a look so nothing is left on the old name. Since these are public fields, the compiler will catch any stale reference.

Tests that poke at the fragment must follow. The details test sets `live.matchId` to an older entry to force a new ball to count as new. It reads `shadowOf(live.t1)` for the spoken text and waits for `matchId` to start with the next ball. Each of these moves to the new names.

The existing assertions should pin down that nothing changed. After the key is reset, the new ball should still be spoken with the exact "Over ... ball." text. When muted, nothing should be spoken, yet the `lastCommentary` key should still advance. The run text should show and reset as before. An over's last ball should still be spoken with the match situation appended. If these pass unchanged apart from the field names, the rename is behaviour-neutral.